In OcrExportPresenter, every anonymous ResultCallback4 names its onSubscribe parameter "disposable2". The name is odd and unclear, and it hurts readability in a class that registers subscriptions in several places. I'd like the parameter named consistently and plainly in all four callbacks, with no change in behaviour, so the subscription-handling code is easier to read and maintain.

Right now four callbacks implement onSubscribe: the ones passed to OcrApi.recognizeDocumentWithCallback, recognizeDocumentRx and convertHtmlAndSave, plus the one near the loading-dialog code. Each takes its parameter as "disposable2", hands it to addDisposable, and then shows tips or starts the loading dialog. The "2" suffix has no meaning I can find. It hints at a second disposable that doesn't exist in these methods. I'll rename the parameter to "d", the conventional short name for an RxJava Disposable in onSubscribe. It is also short enough that the single line using it stays obvious.

This is a pure rename, and the parameter is only used in the addDisposable call inside each method body. So nothing else in the file has to change. The comment about registering the subscription with the presenter stays as it is. One thing to check is that no field or local named "d" exists in an enclosing scope that the rename could shadow or confuse. Behaviour stays the same, so no new test is needed. Existing presenter tests, if there are any, should still pass, and the main check is that the class compiles.